The API call classes return a custom `network.ApiResponse` wrapper from `fetchResponse()`, while the Retrofit services already give back standard responses. Every `ApiDataSource` subclass should use Retrofit's `Response` type directly, so the data layer shares one response type and drops the extra wrapper dependency.

Today `AcceptTermsCall` subclasses `ApiDataSource<SuccessResponse, Outcome.Completed>`, and its `fetchResponse()` is declared as returning `ApiResponse<SuccessResponse>` from the `network` package. The body just returns `repository.remoteApi.submitTermsConsent(...)` with a `ConcentTermsRequest` that carries the two consent flags, platform "android", latitude and longitude. The same override signature appears in `ConsentCall`, `CompanyStatusCall`, `ContinueCheckCall`, `SignContractCall`, `PlaceOrderAction`, `EncryptCodeAction` and the anonymous sources in `AuthRepositoryImpl`. So the abstract return type in `ApiDataSource` is the real thing to change. Every override has to follow, or it will no longer compile.

In this class I only swap the import to `retrofit2.Response` and change the declared return type. The request body and the platform value stay as they are. I use plain `Response` rather than keeping a wrapper around it. For this to type-check, `submitTermsConsent` must also return `Response<SuccessResponse>`, so the service interfaces probably need updating too. I still need to check how `ApiDataSource` reads success, error bodies and HTTP codes from `Response`. A test should confirm that a successful consent call still maps to `Outcome.Completed` and that an error response still maps to a failure.